The accelerometer binder interface is hard to read. The stub unpacks the shake arguments into opaque names like _arg0 and _arg1, and the proxy passes a bare 1 as the transact flag, with a comment explaining what it means. The code should say what it means directly, so that later changes to the shake call don't depend on remembering magic numbers.

Today, in onTransact, the TRANSACTION_shake case declares a boolean _arg0 and an int _arg1. It assigns them from the parcel, first the int-encoded boolean and then the screen id, and passes them to shake. Proxy.shake writes those same two values in that order and calls mRemote.transact with a null reply and the literal 1, plus a comment noting that 1 is FLAG_ONEWAY. I'll name the locals doWeShake and screenId, matching the proxy's parameters, and fold each declaration into its read. I'll also replace the 1 with IBinder.FLAG_ONEWAY and cut the comment down. I'm using the framework constant rather than a local one because it is the standard, self-documenting value, and it is the same 1, so behaviour doesn't change.

The read order must still match the write order, so I'm keeping the two readInt calls in sequence. The null reply stays, and nothing is written back. I probably need to check that IBinder is imported in this file. The service's START_STICKY change follows the same idea. A test should check that a shake call still reaches the stub with the same boolean and screen id, and that the call stays one-way.